The ad-loading code branches on bare numbers, 1 and 2, to choose between the AdMob and AppLovin MAX ad sources. A reader has to guess what each number means, and comments repeat the mapping. The ad source should be named where it is chosen, so the intent is clear and stays the same across screens.

In this cast screen, the native-ad block reads `configAds.defConfigMusic` and switches on it. When it is 1, it shows `nativeAdMediumView`, hides the Max view and loads through `mNativeAdManagerCast`. When it is 2, it builds a `MaxNativeAdsManager`. Banner, interstitial and native screens elsewhere use the same 1/2 switch, and several of them carry comments like "1: AdMob, 2: AppLovin MAX" just to explain it. That mapping belongs in one place. `AdsConfigUtils` already produces these config values, so it is the natural home for named `ADMOB` and `MAX` values that every `when` can match against.

The values must remain 1 and 2 so that existing remote-config data keeps selecting the same branch. Any other value should still fall through as it does today. The offline path stays untouched. Every screen using this switch has to move over, and the explanatory comments are probably worth revisiting. A check that the constants equal 1 and 2 would lock the mapping in place.